Several screens that page through grids of programs keep their list of page grids in a field spelled "mGirdViews", a misspelling of "grid". It appears in FavFragment, SearchEndFragment, CategoryTabxFragment, CategoryPeopleActivity and probably elsewhere, along with comments that repeat it. The typo makes the code harder to read, and searching for "grid" does not find these fields. The field should be spelled correctly everywhere it appears, in code and comments. Behaviour must not change: paging, prefetching, focus handling and swipe navigation should work exactly as they do now.

In each of these classes the field is a private List<View> that holds one GridView per loaded page, in page order. In FavFragment it is created in onCreate. onDestroyView clears it. onViewCreated checks that it is empty before starting GetListTask(0). The next-page logic compares mCurrentPage + 1 with its size to decide whether to prefetch or flip. The grid builder appends each new grid to it and to the flipper. The other fragments and the activity use it in a similar way, except that SearchEndFragment keeps its pages in onDestroyView instead of clearing them, and in some of them it is handed to TVViewPagerAdapter. The only problem is the name. "Gird" is a typo for "grid", and the comments copy it, so the misspelling is spread across code and documentation.

The simplest fix is a straight rename to mGridViews, keeping the same meaning. I could pick a different name, such as mPages, but mGridViews is what the original author clearly meant. It matches the GridView objects the list holds, so the comments that talk about grids and pages still read naturally. Adding a comment that explains the typo would leave the cost for every reader, so I rule that out. I also keep this change to this one identifier. Other oddly spelled names, such as mPageCusor, stay as they are so the change stays purely mechanical and easy to review.

The field is private in every class, so no other type can depend on the name, and each class can be renamed on its own. The catch is that a class that still uses the old spelling throughout still compiles, so the compiler will not find every copy. I need a project-wide search for "mGirdViews", in comments as well as code, and I must cover every file that uses it, not only the ones I know about. Inside a single class, a reference I miss will not compile, which protects against a half-renamed class. I should still check that nothing looks the field up by its string name, for example through reflection or a resource. That seems unlikely, but it is worth one search.

Each comment that mentions the field needs the new spelling too. That includes the class comment in SearchEndFragment, the notes in CategoryTabxFragment about page numbers being positions in the list, and the note in FavFragment that flipper child order must match the list order. Those comments describe invariants, so they should name the right field. Their wording otherwise stays the same.

Since nothing should change in behaviour, the checks are a clean build and a search that finds no remaining "mGirdViews". Existing paging behaviour should also be confirmed as unchanged. That covers loading page 0 and then prefetching page 1, prefetching when the last loaded page becomes current, and the right-key and swipe checks against the list size. If there are tests around these screens, they should pass untouched.